Several Robolectric test classes each take the network away in their own way: the offline sync tests, the report save-offline tests, the report jobs tests and the form states tests all repeat the same two lines that give the active network empty capabilities. Going back online already has a single shared helper on the local server rule, but going offline has none. The tests should all cut the network the same way, from one shared place that mirrors the existing "back online" helper. That way, a change to how the app judges connectivity needs fixing only once, and the tests keep agreeing with each other.

Today OfflineSyncTest has a private goOffline that gets the ConnectivityManager from the app and, through its shadow, sets the active network's capabilities to a bare ShadowNetworkCapabilities.newInstance(). With no NET_CAPABILITY_INTERNET on it, the app's network check, such as ZCBaseUtil.isNetworkAvailable, should report no network. ReportSaveOfflineTest has its own goOffline with the same two lines plus a server stop. ReportJobsTest and FormStatesTest inline those lines right inside a test. The return trip is already shared: LocalServerRule.goOnline builds capabilities, adds NET_CAPABILITY_INTERNET and sets them on the active network. So one half of the pair is shared and the other half is copied in four places.

The fix is to give the rule's companion a goOffline beside goOnline. It sets empty capabilities on the active network, and each test calls it. The helper cannot reach a test's `app` field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests already use. I keep it as a companion function rather than an instance method on the rule, because goOnline is already called statically, as in networkBack. The two should read alike at every call site.

In ReportSaveOfflineTest, I keep the local goOffline wrapper, because it also stops rule.server. Its comment says "No network, nor server", and only the connectivity half moves into the shared helper. Elsewhere the private helper goes away, and the calls in OfflineSyncTest point at LocalServerRule.goOffline: the offline form submit, the report download that finds no network, submitBooksOffline, and the tap-to-submit case. The now unused imports also go. Where only this code used them, that means ShadowNetworkCapabilities and ConnectivityManager in the test files. The rule's file has to import ShadowNetworkCapabilities if it does not already. I still need to check that ConnectivityManager and RuntimeEnvironment are imported there too. In OfflineSyncTest, ConnectivityManager may still be used elsewhere, so I only drop the ShadowNetworkCapabilities import there.

One edge case is ordering. goOffline must run after the activity under test has settled on an active network, as it does now, because it keys the capabilities on connectivity.activeNetwork at the moment of the call. Nothing changes there, since the calls stay at the same points in each test. A test that goes offline and never comes back leaves the shadow in that state. Whether Robolectric resets the shadow between tests is worth a look, but the tests already rely on the same behaviour today.

No new test is needed. The existing tests pin down the behaviour. The offline submit must still land in getAllEntriesMadeOfflineCount, the download must still stop itself and leave offline setup pending, the Book must still be told no_network_connection, and the pull-to-refresh spinner must still stop. All of these should pass unchanged when they run through the shared helper.